The lazy-loading home fragment misbehaves when the visibility hint and content-setting calls arrive in unexpected states. Content can be built before the fragment's own view exists. Content can also be nested into the lazy container when the container is no longer the fragment's content view, which leaves layouts in the wrong place or invisible. The lazy build should only run once the fragment's view exists. New content should go into the container only while that container is actually the attached content view.

Right now `setUserVisibleHint` triggers `onCreateViewLazy` when the fragment becomes visible, isn't initialized, and `getContentView()` is non-null. That content view is BaseFragment's notion of the view, though, not the framework's. It may probably be set while `getView()` is still null, for example after `onCreateView` assigned it but before the fragment view is attached, or after the view has been torn down. I'll also require `getView() != null` so the lazy build waits for a real fragment view. Both `setContentView` overloads currently assume that any attached content view in lazy mode is `contentLayout`, and they insert into `contentLayout`. Once the lazy build has replaced the content view with the real layout, or in any case where BaseFragment set something else, that assumption is false. We would then clear and fill a detached `contentLayout` while the visible view stays untouched.

The fix is to check identity, `getContentView() == contentLayout`, in both overloads alongside the existing parent check, and to fall back to BaseFragment's replacement otherwise. I'll update the comment so it describes this as a condition rather than an expectation. Tests should cover these cases: a visibility hint arriving with no fragment view builds nothing and leaves `isInit` false; setContentView after the lazy build replaces the view instead of touching `contentLayout`; and the normal placeholder case still adds into `contentLayout`.